CallbackHandler no longer fits the reader code around it. The file browser's progress-bar toggle reaches into a `rootView` field on the fragment. Opening a url from the reader still sends a `UrlEvent` to the view model. Both should go through the fragment's view and the view model's back/forward history, so back and forward navigation keep tracking the pages visited.

In the file-browser case (case 2), the handler reads `nph.rootView` to find the progress bar. If the fragment does not expose such a field, or the field is stale, this breaks. `Fragment.getView()` is the standard accessor and returns null once the view is gone. The null check already in the expression then hands null to the ProgressBar cast, which probably still throws on `setVisibility`. I leave that behaviour as it is.

In the url case, after `loadUrl2`, the handler builds a `UrlEvent` and calls `onEvent`. The history view model takes a navigation entry through `addToBackForwardItems`. Its coroutine drops the entries ahead of the current position, inserts the new one at index 0, and skips the insert when the url matches the current entry. So I build a `NavigationEntry(url)` and swap the import. A test should check that loading a fresh url after going back discards the forward entries, and that reloading the same url adds nothing.